The Sony TV remote fragments, this one included, reach their host activity through getLifecycleActivity(), which is probably not the standard accessor for the Fragment base class they extend. They should get their host the standard way on every remote page, so the project builds and behaves the same everywhere.

In onCreateView this fragment calls getLifecycleActivity() four times. The calls fetch the ConsumerIrManager, take the application context, record the host's simple class name for the exact "LgActivity" match, and supply the FragmentActivity handed to RepeatedCode. That local is typed FragmentActivity, so the standard getActivity() on the support Fragment should probably drop straight in with no casts. Where getLifecycleActivity() comes from is unclear to me. I could cache the host once in a local, but I'll keep each call site as it is and only swap the accessor. That keeps the fix small and identical across the sibling fragments, such as SonyTV25, 26, 29, 30, 31 and 33, plus the others that still need checking.

The attachment assumption does not change. A detached fragment still fails on the first dereference, and the IR service still goes to the listeners unchecked. A test should confirm that the fragment inflates inside its host, that RepeatedCode receives that same activity, and that the class-name flag still resolves.